The vendor-code search screen still passes the code to the search use case under the name cargoId, which no longer fits the use case. The call should pass it as a vendor code, and the screen should compile and behave as before while other Resource states are ignored.

Right now SearchByVendorCodeViewModel cancels the previous job and starts a new search on Dispatchers.IO. It calls searchByVendorCodeUC with cargoId = vendorCode, and a comment explains that the vendor code goes in as a cargo id. The use case's parameter is probably being renamed to vendorCode, so the named argument has to follow it. The value itself does not change, so the comment should now just say the vendor code is passed through unchanged. The state mapping for Loading, the network-error branch and the expiry branch stays as it is.

The when over pack has only a branch for each Resource case it knows. Resource probably no longer matches those branches one to one, since ReportViewModel and CreateShipmentViewModel also get an empty else branch. I add an empty else so the when is exhaustive and any other state leaves _state alone. I avoid throwing or showing an error, because an unknown state should not replace a loading or error screen. A test should check that a search passes the exact vendor code, that each known state sets the expected UiState flags, and that an unhandled state leaves the state unchanged.